There is no test for what happens when a booking order is answered by a broken gateway: a 502 whose body is an HTML page and not JSON. We want a test proving the user sees a dialog saying "502 Bad Gateway" and no next screen opens. That way the booking flow never silently fails or moves ahead on a bad response.

Several tests already simulate a gateway returning 502. MainScreenTest and AdsPushTest each stop the stub server, put a raw HttpServer on the same port, and restart StubServer in a finally block. ShopCartTest now needs the same trick for the payment phone save. So I'm moving that setup into AppTest as a shared behindBrokenGateway(body, action) helper. It replies 502 with the given body, or with no body when the body is empty. The booking test should use this helper instead of copying the setup a fourth time. The restart in finally matters: if the action throws, later tests must still find the server running.

For booking, I log in, confirm seat "A1", and click Book Now behind a gateway that returns "<html>Bad Gateway</html>". The check waits until the latest ShadowDialog is showing and its visible texts contain "502 Bad Gateway". I expect the app reports the status in a dialog, not the "Error" toast the top-up paths show, though I should confirm that. After the action, no activity may have started from the confirm screen. That pins down that the failed order never moves on to a result screen.